The exchange-rate screen misbehaves in three cases. When only one target currency is kept, its rate never arrives and the list is not redrawn. On devices whose locale uses a comma as the decimal mark, such as German, rates do not come through. Typing an amount that is not a number, such as "." or "-", is not treated like an empty amount, which should count as 0. All three should work: one target gets its rate, rates appear under any locale, and non-numeric input counts as 0.

When the rate request returns, the result handler writes rates into the beans only if currencybeans.size() > 1. With one bean or none it does nothing, so a single kept target keeps no rate and the list is not redrawn. The guard only needs to skip an empty list, so I relax it to greater than zero. The loop already walks each bean with its own index pair, and I expect a single bean to pass through it unchanged.

The locale bug is in the rounding trick. The code formats the rate with DecimalFormat("#.0000") and reads it back with Double.valueOf. The formatter takes the device's default symbols, so under a German locale 0.14 becomes ",1400". Double.valueOf rejects that string and the exception falls into the catch block, so the rate is probably never set. I could round with Math.round or BigDecimal instead, but the smallest fix that keeps the existing format-then-parse behaviour is to give the formatter US symbols. That fixes the mark to a point on the internal path, and only the parse step depends on it. How the adapter shows the number is a separate matter, and the new test expects "0,1400" on screen under the de qualifier.

For the amount field, the trimmed text goes to the adapter, and an empty string is treated as 0. Text like "." or "-" is not a number but is not empty either, so it probably fails or misbehaves further down. I check it with Double.parseDouble and map anything that fails to the empty string, so it follows the same 0 path.

Tests should pin down three things. A single saved USD target shows "USD-美元 0.1400". Under the de qualifier the USD row reads "0,1400". Entering "." and pressing count shows the first row at "0.0000".